The test code that starts the app the way the launcher does is written out twice: once in the shared FromLauncher base setup and again in StartTest's withNoManifestMetaDataStartStillShows. Both places fetch the package's launch intent and build SplashActivity with Robolectric. I want this launch step in a single place that every test can use, so the copies don't drift apart and new tests can launch the app the same way.

Right now the abstract FromLauncher base class, inside the method that sets the remote Meta and AdIds values, calls app.packageManager.getLaunchIntentForPackage(app.packageName)!!. It passes that intent to Robolectric.buildActivity(SplashActivity::class.java, launch).setup().get(). withNoManifestMetaDataStartStillShows repeats those same two lines word for word. It has to, because it wants a launch without the ids set up and without idling the looper. The shared method can't be reused there, since it asserts that startBtn is hidden first and then idles for 20 seconds.

I'll move just the intent lookup and the activity build into a public launch() on FromLauncher that returns the SplashActivity. The existing method will call it and keep its own assertions and looper idling. The test will call it as well. I'm not making the setup method take a flag, because the two callers expect the button in different states and a plain building block stays clearer. Behaviour should not change at all: the same intent and the same setup().get() path. The tests already exercise both routes, so there is nothing new to pin down beyond the fact that they still pass.